The registered clusters page segment cannot be exercised by the common pages test harness today. No page hosts it, so nothing checks that a cluster in the repository shows up with its Oracle home and member hosts. I want a test page that carries just this segment, so a test can render it and inspect what it lists. That would catch regressions in how clusters are read from the repository.

Right now CommonPagesIntegration registers the target search page with its segment, the component selection page and test/caller. CallerPage on test/caller embeds the credentials and schedule segments through the page handler manager. The registered clusters segment, PAGE_SEGMENT_TYPE_RAC_REG_CLUSTERS, is attached to no page here, so the console test has no URL it can request to get that segment's bean. I'll register a new path, test/clusters, and add that segment to it. The page needs no behaviour of its own, so a bare anonymous PageHandler is enough. A dedicated class like CallerPage would be dead weight. This probably relies on PageHandler's default methods doing nothing harmful, which I should confirm. The class javadoc should mention the new page as well.

The test inserts a cluster target "crs1" into the repository. It adds OracleHome and CRSVersion properties, an inventory container on the host's snapshot, and a "contains" association to an existing host. It then fetches test/clusters and reads SEGMENT_CONTEXTS. It should pin down that the cluster map from the first segment's bean holds crs1, with Oracle home /u01/crs and exactly that one host as member nodes. The inserts need a commit first so the console session can see them.